In the all-defaulters list, loading the next page when scrolling to the end goes wrong whenever that page does not arrive: no network, an error reply from the server, or a failed request. The loading row stays at the bottom, the page offset has already moved on, and further scrolling does not try again. Each page also rebuilds the list view's adapter. A failed page should leave the list as it was before the attempt, so the next scroll to the end asks for the same page again. The same fix is wanted in the other paged list screens.

When the user reaches the end, the load-more listener probably appends a null loading row first. It then sets index1 to the list size, moves end, adds 10 to count1, builds a fresh AllDefaulterListAdapter over the same clientTaskListDAOS, and sets it on rv. Only then does it check the network. Offline, it shows a toast and does nothing else. The "msg" branch of the response and onFailure only dismiss the progress dialog and show a toast. So on any of these three paths the null row stays in the list, count1 points past a page that never came, and the adapter is probably still marked as loading, so it does not fire load-more again.

I'll add one helper, loadMoreFailed, and call it from all three failure paths. When index1 is not 0, meaning a load-more actually put a row on the end, it removes the last item, calls notifyItemRemoved at the new size, and takes 10 back off count1. It always calls mAdapter.setLoaded so scrolling can trigger again. I'll stop rebuilding the adapter on every page. The helper notifies mAdapter, and swapping instances mid-scroll makes it less clear which adapter holds the loading state. The constructor also takes rv, so it probably hooks a scroll listener each time, which still needs a look. I'll also move the handler to Server.JsonHandler, as I will in the sibling screens. What that base adds still needs checking, because onFailure here calls super.

A first-page failure leaves index1 at 0 (probably), so nothing is removed and only setLoaded runs. The same helper goes into LoanApplicationActivity and DefaulterListActivity. A test should fail a page offline, again with a "msg" reply, and again in onFailure. Each time it should check that the null row is gone, count1 is back to its old value, and the next scroll requests the same offset.